The annotation-lookup code imports real reflection types under aliases that have nothing to do with what they are. AnnotationDescriptor appears as PlayerDelegate or AnnotationItem, and FqName appears as QualifiedName or ItemKey. The aliases also differ from file to file, so the same type carries different names across the code. Readers should see the real type names everywhere, with no change in behaviour.

AnnotationList, the Annotations interface, CompositeAnnotations, FilteredPackageScope and the reflection helpers all import the same few types under aliases. The aliases are unrelated to the types and inconsistent. AnnotationDescriptor is PlayerDelegate in one file and AnnotationItem in another. FqName is QualifiedName in some files and ItemKey in others. The logic is correct, since AnnotationList's lookups only forward to the interface defaults. The problem is that anyone reading a signature like findAnnotation(fqName: QualifiedName): PlayerDelegate? has to go back to the import block to learn what it means. I could standardise on one alias per type instead, but a plain import costs nothing and matches the names used throughout the reflection library, so I drop the aliases entirely.

Aliases only exist at compile time, so no signature changes its erased type and overrides keep matching. I have to rename every alias in a file at once, or that file stops compiling. I also need to check that no file defines its own type named AnnotationDescriptor or FqName that would now clash. Some doc comments mention "delegateType", which is unclear. I leave them as they are. Compilation plus the existing lookup tests should be enough to cover this.